The shared base library has renamed and moved several utilities: the network-state checks, the date string helper, the host-override setter, the big-set logging helper and its item-type enum, and the bitmap sizing utility's package. The search results screen still calls the old names, so it no longer compiles against the library. Update it to the current API without changing what it does. Search-key logging, per-result logging, the hidden "qdcx007" host commands, the database-backup keyword, the no-Wi-Fi hint and the teardown reset must all keep working.

The search result fragment uses a fair part of the base library. It imports BitmapSizeUtils from the image package and BigSetType from log2. It checks the network through NetworkStateUtil.isConnected and isMobileNetwork. It builds the "kwdb" backup keyword from mKwDate.getDateString. The hidden "qdcx007 host", "imghost" and "allhost" commands go through UrlManagerUtils2.setHostAndImgUrl with a scope string. It talks to BigSetTypeHelper through setSearchKey, two sendLog overloads, and clear in onDestroyView. All of these have been renamed or moved in the library, so the fragment is now calling things that no longer exist.

The cause is only the API rename, so the fix is to point every call site at the new name and change no logic. BitmapSizeUtils now sits in cn.zenrevik.base.feature. The enum the logger uses is QukuItemType, and it still has a NONE constant. Elsewhere in the codebase NetworkStateUtil is already used as isAvailable, isMobile and isWifi, and I follow that. getDateString becomes toDateString. setHostAndImgUrl becomes setHostForScope, and the "url", "img" and "all" scope strings stay as they are. On the helper, setSearchKey becomes logSearch in both places it is called: after a search starts and in onCreateView when a key is already set. The null-item sendLog becomes logDhjOperation with the same three arguments. The item sendLog becomes logItemOperation. clear becomes resetSearchNum. I expect these to behave the same as the old methods under new names, but the helper was reworked, so I still need to read logSearch and resetSearchNum to confirm that teardown resets the same state as before.

I could add thin wrappers with the old names to the library. That would keep this file unchanged, but the old names would live on. The other callers, such as KwShopShow, LibraryMainFragment and LocalFragment, are moving to the new names directly, so doing the same here keeps things consistent.

There is one edge case. The searchHit guard used to check !isAvailable() || !isConnected(). With no separate connected check left, it becomes !isAvailable() twice. That is redundant but has no effect, because the if body is empty and showFrame and the super call run either way. I keep the condition as it is so this change stays a pure rename. The whole block could be cleaned up later. showNoWifiTip keeps the same meaning: it returns true on a mobile connection when hotWordArray is null. The substring offsets in the debug commands do not change.

Beyond this file, every other caller of the old names has to move as well. Some are already in progress, for example CacheManager's getBytes, hasCache and clearCache becoming readBytes, exists and delete, DateTime.checkDate becoming compareDate, and HttpClient2.request becoming asyncGet. I should search the project for any remaining uses of setSearchKey, sendLog, BigSetType and isMobileNetwork so nothing is left broken.

For testing, the first check is that the module compiles. Then a few behaviours need pinning down. Submitting a non-empty search key calls logSearch once. A null entry in the result list logs with QukuItemType.NONE, the label "None" and the current key. A normal item goes through logItemOperation. Destroying the view triggers the reset. Typing "kwdb" followed by today's date string still starts a database backup. Each qdcx007 host command passes the right scope. On a mobile connection with no hot words loaded, the no-Wi-Fi tip appears.